The test harness that starts the app for Robolectric tests keeps only the resulting activity, so tests cannot drive its lifecycle afterwards. Tests need to pause, stop, recreate or destroy the main screen to check behaviour across lifecycle changes, for example rotation or going to background.

RunningApp builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity returned by get(). The controller that setup() returns is dropped, and nothing else in the harness can move the activity through pause, stop, resume or recreate. Any test that wants to check what happens across those transitions has no handle to do it with. Building a second activity would not help, because it would start a fresh app state rather than carry the current one through a lifecycle change.

So I keep the ActivityController as a final field next to main and nav, then take main from controller.get(), which gives the same activity as before. nav and the clearing of ShadowConsumerIrManager.transmissions stay as they are. One edge case: after controller.recreate() the activity instance changes, so main and nav may go stale. Tests that recreate should probably read controller.get() again. New tests should pin down state surviving recreation and the app behaving correctly after pause and resume.